The group-selection screen in MsgPhoneGroup has two fields whose names are misspelled: the TextView that shows the running contact total is called `tvotal`, and the list of selected group IDs is called `lstgropsId`. Other screens in the app are getting similar naming cleanups. These typos make the activity harder to read and search, and they sit right next to correctly spelled siblings like `lstGroupsName`. The goal is consistent, readable field names in this activity, with no change in behaviour. Selecting groups, the total count display, and the extras passed to the next screen must all work exactly as they do now.

MsgPhoneGroup holds a `TextView tvotal`, which is bound to R.id.totalCount in onCreate, and an `ArrayList<Integer> lstgropsId`. In the checkbox handler, checking a group adds its name to `lstGroupsName` and its id to `lstgropsId`. It then adds the group's count to `Total` and writes "Total Count : " plus the total into `tvotal`. Unchecking does the reverse. The Next button passes `lstgropsId` as the "GroupIds" integer-list extra. The code works, but the names are typos, and `lstgropsId` reads badly beside `lstGroupsName`.

I'm renaming them to `tvTotal` and `lstGroupsId`, following the camel-case pattern already used by `lstGroupsName`. A plain rename is the smallest fix. I'm not restructuring the listener or merging the two parallel lists into one structure. That would change behaviour and widen the review, and the surrounding cleanups in PhoneGroup and DashBoard are also pure renames. I also leave the existing resource IDs (R.id.totalCount, R.id.textGoupSelected) as they are. Renaming a layout ID would mean editing XML, and the textGoupSelected typo is a separate matter.

The one thing to watch is the unchecked branch. It calls `remove((Integer) selectedId)`, and that cast must stay. Without it, the call resolves to `remove(int index)` and would remove by position instead of by value. I also keep the extra key "GroupIds" unchanged, because the receiving activity reads that string, not the field name. Both fields are package-private, so I should grep the project for any outside reference to `tvotal` or `lstgropsId`. If nothing turns up, the rename stays inside this file.

A test, or a manual check, should confirm the same behaviour before and after. Check two groups and the total shows their sum. Uncheck one and the total drops accordingly, with its id removed by value. Press Next and the intent carries the remaining ids under "GroupIds" along with the matching "ContactCount".